The fasting results "additional info" list item binding no longer lines up with the rest of the project. The emoji text view it casts to has moved to a new package. Its click entry point still uses the old callback name, while the sibling item bindings have been moved to the new one. It also cannot take its item and listener through the generic variable-setting path. The binding should match the other list-item bindings so the project builds and the adapters can bind it generically.

Today the constructor casts three of the bound views (bindings[1], [2] and [3]) to life.simple.view.AppCompatEmojiTextView. The emoji text view now lives under life.simple.common.ui.view, so those casts have to point there. The journal meal binding gets the same fix through its import. The generated click handler is an override named onClick(int, View) that switches on sourceId. The other item bindings, such as the feed tab, article, intro card and feed section header, are being renamed to _internalCallbackOnClick. The OnClickListener interface they implement probably changed accordingly, so this override has to follow or it won't compile. The body of the switch stays as it is.

The class also lacks a setVariable override. That means callers binding through BR ids can't set the item or listener. I'm adding it in the same shape as the siblings. It compares life.simple.BR.item and life.simple.BR.listener. It casts to FastingResultsAdditionalInfoItem and FastingResultsListener and calls setItem and setListener. For any other id it returns false. I still need to check that those two types and @Nullable are imported in this file. I also need to confirm BR actually declares item and listener. A test should check three things: setVariable with BR.item and BR.listener returns true and stores the values, an unknown id returns false, and a click on source 3 still reaches the listener.